The music download list in MusicDownloadManager is lazily loaded and shared across threads, and other threads can briefly see a half-initialised singleton or an unfiltered, partly ready list. Lazy loading should only ever expose a fully built, filtered list, so concurrent callers behave consistently.

The singleton field is a plain static, and the lazy load inside the nested checks writes the Gson result straight into items. Only after that does it run BaseResourcesInfo.applyFilter and log the size. The checks around this look like double-checked locking. So a thread reading items outside the lock can see a non-null list before the filter has run, or while it is still running. Without volatile on instance, the same kind of reordering can hand out a MusicDownloadManager whose constructor has not finished.

My fix is to make instance volatile. I will also parse into a local list, filter and log on that local, and assign items only at the end. I still need to check that items is itself volatile in ResourceStore, or only read under the same lock, for the publication to be fully ordered. If the json is empty the code still returns null, as before. A test should check that a concurrent reader never sees an unfiltered list, and that getInstance returns the same instance to all threads.